The Javadoc comments on the test methods in FeastDayOfficalListFragmentTest start with a "J7" label. A reader of the file has no way to know what that means. The comments should describe the behaviour under test in plain words, without the unexplained tag.

Two test methods carry a "J7" prefix in their comments: showMoreListsOfficialPicturesAndOpensViewer and stripPictureOpensViewerThatPagesOn. The label is probably an identifier from some external journey list. Nothing in the test explains it, so it is noise for anyone maintaining the file. The rest of each sentence already says what matters: "show more" lists the day's official pictures and opens a pager, and the strip's three pictures seed a viewer that fetches the rest. The tag can go with no loss of meaning.

I drop the "J7" prefix from both comments and rewrite them as complete sentences. The first now starts with a capital "Show more". The second now starts with "From the strip". The test bodies, names and assertions stay the same, so the tests should behave exactly as before. Other test files probably use the same labels. Those need a look so the cleanup is consistent across the suite.